The crop/rotate routine in CropBitmapUtils can fail badly. When the image file cannot be decoded, it crashes instead of reporting failure. If writing the JPEG back throws, the output stream stays open. It should return false on an undecodable image and always release the file handle.

Right now the method decodes the file into finalBm with BitmapFactory.decodeFile, opens a FileOutputStream on the same path, and then calls compress, recycle, flush and close in sequence. decodeFile can return null for a corrupt or unsupported file, and nothing checks for that, so finalBm.compress would throw a NullPointerException. Worse, the stream is opened before that call, which probably truncates or empties the original file before the failure. Also, if compress or flush throws, close is never reached and the descriptor leaks until finalization.

I'll check for a null finalBm and return false before the FileOutputStream is created, so the source file is left alone. Then I'll put the compress, recycle and flush calls in a try block and close fos in a finally block. The existing catch clauses, such as the one for FileNotFoundException, keep handling exceptions as before. I'm not adding try-with-resources, to stay in line with the existing style. The recycling of b, which is set only when rotation made a separate bitmap, stays as it is. A test should decode a garbage file and assert that the method returns false and the file's bytes are unchanged.